When a viewer opens the seat-up application page from the seat card's "去填写问题" button, the form starts blank. The user has to pick sex and birth date again, even though the application they already filed holds both. The card should pass the application's id. The page should then look up that application's profile and pre-fill sex and birthday when the server has them, so the user only has to write the question. Opening the page from the normal apply flow, with no application id, should behave exactly as it does today.

Today UpseatApplyActivity only reads the room id, live id, theme and suggested question from its intent. The sex radio group starts on whatever the layout or earlier code sets, and `birthday` is only set inside the DatePickerDialog callback in pickBirthday, which builds a Calendar at noon and writes the formatted yyyy-MM-dd text into birthView. Nothing pulls an existing application's details, so a user coming back from the seat card re-enters data the server already has.

The plan is to read an optional "extra_apply_id" in onCreate, after the click listeners are wired. If it is non-empty, I call LiveRoomApi.fetchSeatUpUserProfile with it, switch to the main thread with SchedulerUtils.ioToMain, and bind to the lifecycle through AutoDisposeUtils so a late response can't touch a destroyed view. I only apply the result when the response succeeded, data is non-null and getBirthTime() is above zero. A zero or missing birth time probably means the user never filled it, and pre-filling 1970 would be worse than leaving the default. A sex of 2 checks up_apply_female and anything else checks up_apply_male. Birth time looks like seconds, so I multiply by 1000 before setTimeInMillis. Both operands are long if getBirthTime returns long; that needs a check to avoid int overflow. Errors go to RxViews.errorConsumer rather than an empty handler.

Rather than copying the "assign birthday, format text" pair, I pull it into a private setBirthday(Calendar) that both the picker and the pre-fill use. That way the stored field and the displayed text can't drift apart. A side effect is that pickBirthday's initial date then follows the pre-filled birthday, presumably because it reads `birthday`; that is worth confirming. The pre-filled Calendar keeps the server's time of day, not noon, so submit's date handling should be checked for timezone edge cases. Other files need the new API method, its response model with getSex and getBirthTime, and the seat card passing the extra. The class comment should mention the new entry point.

Tests should pin down three cases. With no apply id, no request is made. With a valid profile, the matching radio is checked and birthView shows the right date. With birthTime of 0 or a failed response, the form stays untouched.